The tap helpers in AppSession, used in tests to simulate a finger tap in the middle of a view, route through an extra private overload that takes a Window only to fetch its decor view and pass it on. This is needless indirection that makes the tap paths harder to follow. It should go, and every public tap helper should keep behaving exactly as it does now.

Right now the Activity, Dialog and landscape variants of tapOn call a private tapOn that takes an android.view.Window, width and height. All it does is call getDecorView() and hand off to tapIn. The PopupWindow variant already calls tapIn directly with the popup content view's root view. So the Window overload is a one-line hop. Because it shares the name tapOn with the public helpers, overload resolution is harder to read at a glance. I'll have each caller pass getWindow().getDecorView() straight to tapIn and delete the Window overload. All four public helpers then share one path.

The window sizes stay the same: 1080x1920 for the Activity and Dialog variants and 1920x1080 for landscape. The popup path is untouched. The behaviour doesn't change, because the same decor view and dimensions reach tapIn. The private method can't have other callers outside this class. Existing tests that tap activities, dialogs and landscape screens should pass unchanged, and they are what confirms this.